The Bluetooth bridge's central state and dispatcher object is called ActionRouter, and its list of handled API names is called toggleNames. Neither name says what the code does: it holds only Bluetooth state and Bluetooth APIs, and the handlers are not toggles. Rename them to describe their Bluetooth role so that readers of the scan callback, the state receiver and the registry can follow the code, with no change in behaviour.

Right now the scan callback sends single results and batches to ActionRouter.dispatchScanResults. A single result is wrapped in a one-element list so both paths go through the same dispatch. On a failed scan it removes scanKey from ActionRouter.discoveringKeys and emits bluetoothAdapterStateChange with available true and discovering false. The object is Kotlin and holds Bluetooth-only state: listener keys, discovering keys, pending pairings and a handler. The registry builds one ToggleHandler per entry in toggleNames. I'm renaming the object to BluetoothHub, the list to apiNames, and the per-name handler to BluetoothApiHandler. It's a plain rename, not a split into several objects, because everything in the object really belongs together.

The callback, BluetoothStateReceiver and ActionRegistry all refer to the object and need updating at the same time. I'll take a look at the other callers, which probably include GATT callbacks. In the registry I'll size the list from apiNames.size() directly, since it's a List. The Bluetooth handlers must keep the same position in the chain, ahead of LogHandler and the permission APIs, so clash resolution stays as it is. The javadoc link has to move to the new name too. A test should check that every name in apiNames is still registered, and that a scan failure still clears the key and emits the same event.